In the video player, deleting a video whose file cannot actually be removed still shows "File Deleted Successfully" and closes the player as if it were gone. A failed copy during a move can also go on to act as if it succeeded. A failed delete or copy should leave the video and the player as they are.

Right now binAction calls file.delete() and ignores what it returns. It then always shows the success toast and sets deleteFlag, so onBackPressed reports REFERSH and ShowFiles reloads, even when the file is still on disk. The fix is to return early when delete() returns false. That skips the toast and the flag and keeps the player open. A file that is already missing should still count as deleted, so the early return applies only inside the exists() branch, and the Javadoc should be updated to say so. The move path is similar. When WhatsappDirectories.copyFile throws IOException, the code only prints the stack trace and continues into the move logic, which probably deletes the source and finishes. Returning from the catch keeps the source file.

The sibling screens that delete (FullDisplay, ShowFiles, AllFilesAndDir, FilesList) need the same check on delete() so each of them keeps its entry or page when deletion fails. A test can force the copy to fail by creating a directory at the destination .WFiles/v.mp4 under the manager folder. It should then check that the video still exists, that the player is not finishing, and afterwards remove that directory so the normal move can still be tested.